The recharge package screen no longer builds against the regenerated payment protos. The charge order message now comes from the shared pay package instead of the payment config classes, and the toast helper has been renamed. The package-config response listener should compile again and behave as before: it should populate and select packages on a result of 100 and show the server's return text otherwise.

PackageConfigResponseListener parses the package-config response. On a result of 100 it stores the money type and reads getChargePackageList into a list typed as PayPackageConfig.ChargeOrder. When a non-null list leaves the fragment holding at least one package, it copies the first order's package id, zb amount and total fee into the fragment. On any other result it calls ToastUtils.showToast with the return text. The fragment's packages field and its adapter are moving to ChargeProto.ChargeOrder, and callers elsewhere are switching to ToastUtils.show. That leaves this listener's local types and toast call out of step, so it will not compile.

The fix is narrow. I import pay.ChargeProto, retype the packages list and the first-order local to ChargeProto.ChargeOrder, and call ToastUtils.show. I keep the payment.PayPackageConfig import because the response type is still parsed from it. The accessors getChargePackageId, getChargeZbAmount and getTotalFee are used as they are now; I should confirm they exist on the new message, since RechargePayActivity shows the zb field is named chargeZbAmount. The branch logic stays the same, including the comment that an empty list keeps the previous selection fields. A test should check that a 100 response fills the fragment fields from the first order, and that a non-100 response shows the return text.